The click listeners in the video-link screen, and in the voice-card and profile screens, guard against rapid taps and tie their coroutine to the tapped view through the older ClickGuard and bindToView/JobBinder helpers. They should all use the project's shared tap guard and view-lifecycle job helpers instead, so every listener behaves the same way.

Today CameraToggleClickListener returns early when ClickGuard.isFastClick(v) reports a fast tap. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main. That coroutine flips activity.model.isReady and then sets the avatar and link_me_tips visibility from the new value. The job is attached to the view with the bindToView extension. I want this listener, and its siblings in the link and voice packages, to stop depending on ClickGuard and bindToView/JobBinder. They should all go through ImageUtil.isDoubleClick and createOwnerLifecycleJob. The voice listeners use the two-argument form, createOwnerLifecycleJob(job, view), and the link listeners chain it as an extension on the launched job. Routing one listener through the new helpers while the rest keep the old ones would leave two tap windows and two binding rules side by side, so I am switching them all together.

The coroutine body stays exactly as it is. The risk is in the helpers themselves. I still need to check that isDoubleClick's time window matches what isFastClick used. I also need to confirm that createOwnerLifecycleJob cancels the job when the view goes away, as bindToView presumably did. A test should pin three things: two quick taps flip isReady only once, the avatar and tip visibility follow the new isReady value, and a job pending when the owner goes away does not run.